Every summary screen opens the "userSettings" preferences with a bare 0 as the mode argument. That hides the intent: a reader cannot tell which file mode is meant. The calls should name their access mode explicitly so the code is self-explanatory. Behaviour stays unchanged.

In the armour enhancer summary activity, "userSettings" is opened twice with mode 0. The first time is when the page loads: it reads "textSize" with a default of 20.0f and applies it to every TextView. The second time is inside setTextSize, which writes the value back and calls commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE. Since the activity extends Activity, the named constant is available unqualified. Swapping it in changes nothing at runtime. The file, its key and its values stay the same. I am not adding a shared helper or changing the repeated per-view commit, because this change is only about readability.

The same literal appears in the other summary activities too, including ZzzTablesSummary, FinderEnhancerSummary, WeaponAttachmentSummary and the clothes, scanner, misc, decoration and weapon enhancer screens. All of them need the same substitution so the project stays consistent. A test only needs to confirm that a saved text size still round-trips across screens.